During step 1 of registration, the SMS code request reads the phone number from the input field again, not the number checkphone just accepted. If the user edits the field while the check is running, the code can go to a different number. A network failure on that request also shows nothing, so the user just waits. The code should go to the checked number, and a failure should show the usual network-problem message.

Right now, when checkphone returns 200, the handler starts the countdown timer and calls getVerifyCodeFromService(). That method builds the sendSms body from mPhoneNumber.getText() at that moment. The number that passed the check and the number that gets the SMS can therefore differ if the field changes in between. Its FailureCallBack.onFailure is empty, so a dropped request looks the same as a request that worked. The clean fix is to pass in the phoneNumber the 200 branch already has and use it for "mobile". I don't want to reread the field, or to validate it a second time inside the method, because the check result should decide where the code goes.

For the failure path, I'll show R.string.net_problem with ToastUtils.showSafeTost, which the rest of this code already uses. The 206/207 messages stay as they are, and 200 and any other code stay silent. I'll update the comments to say this. The countdown still runs after a failure, and I'm leaving that alone. A test should check that the mobile sent matches the checked number after the field is edited, and that a failure raises the net-problem toast.